The register dialog's back button and SMS verification-code result handling live as anonymous classes inside RegisterHandler. Tests in the same package cannot reach or drive them on their own. They should become standalone package-level units that tests can exercise directly. Behaviour must not change: the toasts, the countdown starting only after a successful send, and the null-safe back callback all stay as they are.

Today the return button's listener calls mOnRegisterCallBack.onBack() only when the callback is non-null. The SendMsg callback shows onetError.getMsg(), or "验证码发送失败" when the error is null. On success it starts timecount and then shows "验证码发送成功", so a failed send can be retried at once. All of this is captured by anonymous classes that close over the handler, and tests can only reach it by building the whole dialog and clicking through it.

I'll move both into named classes in the same package that take the RegisterHandler in their constructor and reach its state through package access. That means relaxing mRoot from private to package-private. timecount and mOnRegisterCallBack are already package-private. I still need to check that show() is reachable from the package, or widen it too. Keeping the classes in the handler's package avoids adding public accessors to the SDK surface. Tests should pin down four things: a null error gives the fallback text, a real error shows its message, success starts the countdown before the toast, and back with no callback set does nothing.